The pull-to-refresh header of the dock list still relies on an older night-mode and view helper and on loose nullable signatures. Now that the dock's pull-to-refresh container and a shared helper for the panels and settings screens are being brought in, the header has to work with them. It should keep its current behaviour: system force-dark stays off, the animation follows day or night, and the header attaches to its parent at full width.

DefaultHeader imports ActivityHelper from util and calls applyNightMode(this, false) right after it inflates its frame. It then uses isNightMode(context) to choose between the day and night refresh animations. The shared helper I'm moving to, in com.oplus.smartsidebar.utils, has isNightMode with the same meaning. Its view call is configureView(view, forceDarkAllowed), which sets isForceDarkAllowed. So passing false keeps the header out of system force-darkening, because the side bar draws its own night colours. I'm repointing the import and renaming that one call rather than keeping a second helper alive, so the panels share one definition.

The constructor takes Context? and forces it with context!! into BaseLoadingView. A null would crash anyway, so I'm making the parameter non-null and letting callers carry that guarantee. setParent(parent: ViewGroup?) becomes non-null as well. BounceLayout.setHeaderView always passes a real ViewGroup, and the override has to match whatever BaseLoadingView declares, so I still need to check the base class. The `parent?.` safe call then becomes redundant but harmless. The it.setProgress(0f) call becomes the Kotlin progress property, which behaves the same. A test should pin four things: the header's force-dark flag is false; a night configuration picks transfer_dock_head_refresh_night.json; resetting the animation sets progress to 0; and setParent adds the header with MATCH_PARENT width and WRAP_CONTENT height.